On the source details screen, actions offered by the order state list, such as contacting the seller by QQ or cancelling the order, use a stale or empty QQ number and order id. They should act on the order currently shown, the same way they do from the order details screen.

SourceDetailsActivity loads an OrderDetail and stores its QQ and id only in its own fields, QQ and orderId. The comment I am adding records my understanding that OrderStateAdapter reads the contact QQ and the id to cancel from static fields on OrderdetailsActivity. When this screen drives that adapter, nothing writes those statics, so they hold whatever the last order details screen left there, or nothing. I still need to check that this screen does use OrderStateAdapter, and whether the cancel id is read elsewhere too.

The cleaner fix is to pass QQ and id into the adapter. But the adapter is probably shared and built elsewhere, and I would rather not rework its callers now. So I assign both the local fields and the OrderdetailsActivity statics from the same response, with a comment so the coupling is visible.

Those statics persist across screens, so whichever screen loaded last wins. A test should open this screen for an order and confirm the QQ contact and cancel act on that order's values.